The card form's step navigator calls methods with unclear short names, such as a4(), E2(), b(), c(), f(), h() and d(), on the root fragment, the pager, the fragment manager and the transaction. These calls do not match the standard AndroidX API of the pager, adapter and fragment types the form uses. Step navigation should work through the normal calls. That covers attaching to the pager, listening for page changes, and showing the identification step over the pager with a back-stack entry that back navigation can pop.

In attach, the navigator takes the container id from the parent of the root fragment's view, falling back to 0, and registers a PageChangeListener on the InputFormViewPager. When a step outside the pager is needed, showFragment gets the current page's activity fragment manager, opens a transaction, sets the custom animations, adds the step fragment to the container under its stepTag(), puts it on the back stack under the same tag, commits, and flushes pending transactions. The intent is clear from the surrounding code and comments, but the calls go through names that are unclear. They should be the plain AndroidX members: view, activity, addOnPageChangeListener, beginTransaction, add, addToBackStack, commit and executePendingTransactions. InputFormViewPager is an ordinary ViewPager subclass, so the standard listener method is the one to use.

I keep add rather than replace because the pager must stay underneath. FormInputFragment.goToStep pops the back stack with popBackStackImmediate for a step that is not on the pager, so the back-stack entry is required. I keep commit followed by executePendingTransactions rather than switching to commitNow, because commitNow cannot be combined with addToBackStack. The null paths stay as they are. A missing activity or a containerId of 0 makes showFragment return null, which clears currentFormFragment. A test should move to IDENTIFICATION and check that a fragment tagged "identification" sits in the container with a matching back-stack entry, and that going back pops it and leaves the pager page in place.